The live-room list on the "my page" live tab misbehaves in two ways. If a page of rooms comes back after the fragment's view has been destroyed but while it is still attached, or if the request finishes after the view is gone, the app can crash while touching views. Loading more rooms also only tells the list about one new row even when several rooms are appended, so the list can show wrong or stale rows. Both should be fixed.

In the success callback the fragment only checks `context != null` before touching `maxPage` and the adapter. Context being non-null means the fragment is attached, but after a view teardown the fragment can stay attached while its view is gone. In `complete()`, which runs after success or failure, `requireView()` throws when the view is null. That is the crash path for late responses. I'll widen the guard to `context != null && view != null` and replace `requireView()` with a null-safe `view?.findViewById`. Then a late response silently does nothing instead of blowing up. I'm not adding a lifecycle-scoped observer because the rest of the request plumbing probably doesn't support cancellation, and this is the smallest change.

For load-more, the code filters out rooms whose `live_status` is "0", appends the remaining rooms to `mDataList`, and calls `notifyItemInserted(start)`. That announces a single row however many were added. The RecyclerView's idea of the count then drifts from the adapter's, which can lead to missing rows or an inconsistency crash on the next update. The fix is `notifyItemRangeInserted(start, data?.size ?: 0)`, using the filtered list's size since that is what was actually added. When filtering leaves nothing, the count is zero and nothing is announced.

A test should let the response arrive after the view is destroyed and check that neither callback throws. It should also load a second page with several live rooms and confirm that the adapter's item count matches what the list shows.